In the school list screen, "my schools" never really pages. Pulling up to load more asks for the same page again, so no new schools appear. Pull-to-refresh does not return to the first page either. When a load-more request fails, the next attempt skips a page. Rows also show stale state as they scroll: the certification badge and the delete button carry over from earlier items. When there are no schools, the empty view does not appear. I want paging, refresh, error recovery and row state for the school list to behave correctly.

Right now `onLoadMore` in the `MY_SCHOOL` branch calls `getSchoolList()` without touching `page`, and `onRefresh` calls it without resetting `page`. The children branch does both. So the school request always uses whatever `page` already holds. In `onSuccess`, any non-empty school response clears `mSchoolData` before adding its rows. Load-more therefore fetches the same rows again and swaps them in. The list never grows past the first `pageSize` of 15.

The fix that matches the rest of the file is to make the school branch behave like the children branch. Load-more increments `page`, and refresh sets `page` back to 1. Then in `onSuccess` the clear-before-add happens only when `page == 1` and the response has rows, and later pages append. I keep the existing rule that an empty response leaves the rows already on screen. I also correct the comment above the children branch: it says the school branch "replaces its list", which stops being true for later pages. I considered always clearing on refresh and always appending in `onSuccess`. But refresh already calls `mSchoolData.clear()` before the request, and the guard on a non-empty page 1 is existing behaviour I don't need to change.

Failure is the next gap. Load-more bumps `page` before the request, so a failed request leaves `page` one ahead and the retry skips a page. I track whether a load-more is in flight with a field, `mLoadingMore`. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared on success. In `onFailure`, if it is set and `page > 1`, I step `page` back, then clear the flag. `onSuccess` gets a `type` argument, and I leave the flag alone when `type` is 2. What that request is remains unclear here. Probably it is something like the delete call rather than a list fetch, and I need to confirm that before relying on it. An empty later page still leaves `page` advanced on success. That is worth a separate look but stays outside this change.

The empty view only ever gets hidden in the school branch. I show `mEmptyLayout` when the response has no rows and `mSchoolData` is empty. This covers a refresh that returns nothing, because the list was cleared beforehand. It leaves the view hidden when an empty later page arrives under existing rows.

The row binding has the usual recycling problem. The certification drawable is set only when `getCertification() >= 1`. A recycled holder for an uncertified school keeps the badge. In the else case I remove only the right compound drawable from the name `TextView` and keep the other three. The delete button is set to `GONE` for non-masters but never set back to `VISIBLE` for `school_master`. I make it visible explicitly before wiring its click listener.

A test should check these things. Loading more in "my schools" appends page 2 below page 1 without duplicates. Refresh after paging shows only page 1. A failed load-more retries the same page. A refresh that returns no rows shows the empty view. Scrolling a list that mixes certified and uncertified schools, or masters and non-masters, shows the badge and the delete button only on the right rows.